On the subscription home, picking a tier always opens that tier's plans to buy, even when the viewer already holds an active paid plan. Picking a tier other than the current one should lead to an upgrade or downgrade screen. That screen's update button should send the viewer to the app's Play Store page.

This file currently holds a general-purpose `Activity.openPlayStore()` extension. It builds the Play Store details URL from `packageName` and starts a VIEW intent. If nothing handles that intent, `startActivity` throws ActivityNotFoundException. The subscription nav host now routes a tier choice through the viewer's active plan to upgrade, downgrade or plain plans. The new tier-change screens in the subscription navigation package are where the update action lives, so I'm moving `openPlayStore` there beside them. The nav host can then call `activity.openPlayStore()` from the same place it gets the screens. I'm keeping the function's body and its comment about the throw exactly as they are. Wrapping the call in a try/catch would be a separate decision.

Any other caller of `openPlayStore` still needs an import check, because the function leaves this file's package. A test should run against a paid ACTIVE plan with the v2 remote flag on. It should pick the tier below and check that the downgrade screen shows "from → to". It should then press update and assert the next started activity's data is exactly the details URL with the app's package name.